The web view chrome client passes raw integer literals to Android APIs. Orientation is set with 1 and 0, and a trailing comment explains each value. Visibility uses 8 and 0, and full-screen layout params use -1, -1. Readers have to know the framework constants by heart to follow the fullscreen enter and exit logic, and mistakes slip by easily. The wanted outcome is for these calls to use the named Android framework constants, with identical runtime behavior. It should match the same cleanup happening in the sibling web client classes.

In WebViewChromeClient, the hide-custom-view path defaults screenOrientation to 1, with a comment saying portrait only. It switches to 0, landscape only, when AppConfig.screenOrientation matches a decoded config string, then calls activity.setRequestedOrientation. It hides customView with setVisibility(8) and restores webView with setVisibility(0). onShowCustomView hides the web view with 8 and builds LinearLayout.LayoutParams(-1, -1) for the custom view. Each literal equals a framework constant. 1 is ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and 0 is SCREEN_ORIENTATION_LANDSCAPE. 8 is View.GONE, 0 is View.VISIBLE, and -1 is LayoutParams.MATCH_PARENT. The problem is only readability.

I'm swapping each literal for its named constant in place. That lets the orientation comments go, since the names now carry the meaning. I'm not wrapping these in helper methods. The sibling BrowserChromeClient, PageEventClient and BrowserViewClient are getting the same literal-for-constant treatment, so inline constants keep them consistent. The only new import needed here is android.content.pm.ActivityInfo. View will be used for View.GONE and View.VISIBLE, but I should confirm it resolves; LinearLayout is evidently imported already. The obscured config comparison and the calls around it stay as they are, and I won't interpret what that string means.

Behavior must not change, because the constants compile to the same values. A test on the fullscreen exit path should check three things. The requested orientation is portrait by default and landscape when the config matches. The custom view is gone and detached, and the web view is visible again. Showing a custom view should leave the web view gone and the custom view laid out at match_parent in both dimensions.